The progress bar's `start()` method has a name too generic to show what it does, namely stepping progress toward a target on a timer like a countdown. At call sites, such as the new trade account page, that reads poorly. The method should get a name that states its purpose, with the same behaviour as before.

Today `RoundProgressBar.start(delay, target, direction, callback)` stores the delay, target and direction and steps progress itself on the main-thread handler. Per its comment, it first removes pending posts, so repeated calls never run two chains. The name `start` says nothing of this. It could just as well mean starting an animation or a drawing pass. Since this is a custom `View`, a bare `start` also reads oddly beside the framework's own vocabulary.

I am renaming it to `startCountdown` and keeping the signature and body unchanged. I also update the class comment, which names the method. A rename rather than an added alias avoids two entry points for one behaviour. The cost is that every existing caller of `start` has to be found and updated, since a missed one stops compiling. Some of those callers may sit in fragments I haven't checked yet. No behaviour changes, so the existing tests still apply. They should just call the new name and confirm that a second call still replaces the first chain.